The reward rows in the live view are checked for expiry by a background timer, and that check reads the container's child views from the timer's own thread. Meanwhile the handler's thread adds and removes rows, so the scan can see the container mid-change and crash or act on a stale row. Expired rows should still be removed on schedule, but the check must never race the updates.

Today the TimerTask's run method walks the container directly on the Timer thread. It reads getChildCount, then getChildAt(i) for each index, unboxes the Long tag on each row's tv_reward_nick_name, and sends a what=2 message with the index once the row is at least displayTimeout old. The rows themselves are added and removed through the handler, with case 1 setting the tag before a row is added. So the count can go stale during the loop: getChildAt can return null, or a row can be caught just as it arrives. Touching views off the thread that owns them is the real cause.

I could rip out the Timer and reschedule the check with handler.postDelayed. I could also add locking around the container. The smallest fix keeps the Timer as a tick source and wraps the whole scan in handler.post. The scan then runs on the same thread that mutates the container, and that rules out interleaving within one pass. The expiry test, the what=2 message and its index payload stay as they are. A test should drive a scan while rows are being added and confirm it runs on the handler's thread without failing, and that old rows still get their what=2 message while fresh ones do not.